Our TV activities and fragments still reach fragment arguments through static `FragmentUtils` helpers that take the fragment as a parameter. This reads poorly in Kotlin. Callers should use the Kotlin extension-style helpers in the shared extensions package, so argument access looks idiomatic and stays consistent across the app.

In ConfirmationActivity, `onCreate` builds the fragment. It calls `FragmentUtils.requestArgs(fragment)` to get the argument bundle and passes it to `ConfirmationFragment.fillBundle` with `playerPath`, before the fragment is added. The shared extensions package now provides `requestArgs` as an extension on a fragment. I switch the import to `axis.android.sdk.wwe.shared.extensions.requestArgs` and call `fragment.requestArgs().run { ... }`. The ordering matters and stays as it is: the bundle must be filled before the transaction, so the fragment sees `playerPath` when it is created.

The same swap applies wherever `FragmentUtils` is used. SignUpActivity makes the same `requestArgs` call. The Restore fragments use `getStringArg` and `getSerializableArg`, which now take the fragment as receiver with the same keys and defaults. A quick test should confirm that `playerPath` still reaches ConfirmationFragment after the activity starts.